HomeTest's private await helper contains its own hand-rolled polling loop, with a 10 s deadline, a sleep between checks and its own exception wrapping. This duplicates what TestSupport.waitFor already does. The wanted outcome is for the helper to keep letting the main looper's clock advance, so delayed posts still fire, while relying on the shared waiting logic instead of a private copy.

Right now await in HomeTest loops until a deadline. Each pass idles the main looper by 100 ms through ShadowLooper.idleMainLooper, calls the condition, and sleeps 20 ms. If 10 s pass it throws an AssertionError saying "condition not met within 10 s", and it wraps any other exception in an AssertionError. LiveRoomTest already does the same job more briefly: its await passes TestSupport.waitFor a lambda that idles the looper and then calls the condition. MusicTest is being changed to import that helper and the others statically, so I'm bringing HomeTest into the same shape.

I'm keeping HomeTest's own method rather than importing LiveRoomTest.await for two reasons. HomeTest idles by 100 ms, not 50, and the header's 1 s delayed post only needs the clock to keep moving. The lambda does both steps: it idles first, then checks the condition. The timeout, the pause between checks and the exception handling now come from TestSupport.waitFor. Its exact limit and failure message still need a look, since they may differ from the old 10 s text. The existing HomeTest cases that wait on the header are the tests that need to keep passing.